Several fields and one method of the race canvas have names that say the wrong thing, and reading the level code is misleading because of it. The counter that level loading resets before reading header lines is named as if it were a stage number, though it is the read position in the text. The two falling-sprite arrays, their images, and the call that draws between the two tile layers are also named for things they are not. I want these names to match what each thing does, with no change in behaviour, so that the level and render code can be followed and tested.

Today the level loader sets RaceCanvas.stageIndex to 0 just before a run of RaceCanvas.readLine calls that read the header fields in a fixed order. That reset only makes sense if the field is the cursor readLine advances through the loaded text, so "stageIndex" is misleading. Anyone looking for the chosen stage would probably be confused by it, and might even reset or reuse it by mistake. I am renaming it to textReadPos, because that is its role here.

The two draw loops in Level have the same problem. drawDrifters walks Midlet.game.drifters and draws drifterImage at each entry. drawWalkers walks walkers and picks one of two walkerImages by shape. Each loop then moves the entry by size vertically and by direction horizontally, and calls resetAboveScreen once posY passes fallLimit. Nothing in either loop walks, so the names describe the wrong things. In RaceCanvas I am calling the first array debris and the second smokePuffs, and the images backdropImage and backdropImages. The Level method names drawDrifters and drawWalkers stay as they are. Renaming them would pull their callers into this change, and I would rather keep it to the RaceCanvas members. The render step calls Midlet.game.drawBackgroundLayers between tile layer 0 and tile layer 1. Drawing at that point places something between the two tile layers, which is probably the car, so that method becomes drawCarSprite.

I am not adding accessors or moving the loops into RaceCanvas, although the repeated Midlet.game.xxx[i] chains suggest it. Either would change structure as well as names. A pure rename is easier to check because every line keeps the same logic. The ternary on shape, the comparison posY > fallLimit and the setClip calls around the tile draws stay exactly as they are.

What else has to change: the declarations and every other use of these members in RaceCanvas and elsewhere need the new names. Since readLine probably reads and advances the cursor, its body and any other loader that resets it need a look. The new test harness drives the real MIDlet headless, so the tests only compile and run if nothing still uses the old names. Nothing may be left pointing at a stale field of the same meaning, especially the text cursor: if a reset is missed, a later level load would begin reading mid-file.

A test should pin down behaviour that depends on these members. The start-up test checks the splash handover, that screenState reaches the menu, and that descriptionLines is not null, which exercises text reading. A race test through Phone.race(stage) should reach screenState 2. That shows level headers still parse from position 0 and the render step, with both falling-sprite loops and the car draw, runs without failing.